When a top-level (level-0) item in the tree list is collapsed, all nested items are hidden. The other top-level items still look expanded even though their children are gone. Every level-0 item should show as collapsed so its indicator matches what is on screen.

In the image click listener in Main2Adapter, collapsing a level-0 item loops over listItems. For every item with a nonzero parentID it calls setShow(false) and setHaveclick(false). Items with parentID 0 are not touched in that loop. So any sibling top-level item that was expanded keeps its haveclick flag set, but its children are now hidden. The next tap on that sibling then probably takes the collapse path instead of expanding, and its indicator is out of step with the list.

I can add an else branch to the same loop that clears haveclick on parentID-0 items. Their show state stays as it is, because top-level rows must remain visible. I'll also extend the comment above the listener to describe this. A test should expand two level-0 items, collapse one, and check that both report not-clicked, that every child is hidden, and that a single tap on the other item expands it.